The armour element classes (Necromancer, MiraCaster, Reaper, WeakDryad, Druid and others) each build a shared ArmorMaterial in a local variable called `enuma`. That name is unclear and says nothing about what the variable holds. Anyone reading or editing these classes has to work out that it is the armour material that every piece of the set shares. Please give it a clear, descriptive name in all of these armour classes so they read consistently. Behaviour, stats, textures, sounds, registry names and creative tab placement must all stay exactly as they are now.

In the Necromancer class, the constructor calls EnumHelper.addArmorMaterial with the key "NECROMANCER", the texture "welvivio:necro_", factor 95, reductions {20, 23, 24, 20}, enchantability 19, the skeleton hurt sound and toughness 5. It stores the result in a local named `enuma`. Four suppliers are added to elements.items, one per slot, and each builds an ItemArmor from that local. The chest piece is an anonymous subclass that overrides onArmorTick. The name `enuma` is unclear, and the same name appears in every armour element class. Renaming it to `material` matches what it holds and what the surrounding comments already call it ("share this one material").

The change is a pure local rename. The variable is effectively final and only captured by the lambdas, so nothing outside the constructor can reference it. That means no other file depends on the name in this class. I considered pulling the material up into a shared field or helper, since every armour class repeats the same pattern. I'm not doing that: it would change when addArmorMaterial runs, and the Reaper comment warns that its sound is looked up by name at that moment. A rename carries no such risk. All five occurrences in this file need updating: the declaration plus the HEAD, CHEST, LEGS and FEET constructors. A missed one simply fails to compile. The enum key string "NECROMANCER" is unrelated to the Java name and stays unchanged.

The same rename goes into the MiraCaster, Reaper, WeakDryad and Druid classes, and probably into other armour elements built the same way. Each of those needs checking for every use of `enuma`. There is nothing meaningful to unit test, because behaviour is identical. The check is that the project compiles, and ideally a quick in-game look that each set still registers under the same names with the same stats, and that the Necromancer chest tick still fires.